The live TV playlist screen tests lean on the loopback server, which answers a channel's stream with a 404. This build plays no HLS anyway. So the player never really plays a channel. A failed stream can bring up the reconnect card over the now/next panel, which makes the guide-panel test unreliable. The tests need a stream that actually plays, so that playback and the panel are checked against a working channel.

Today the server's playlist points each channel at a .m3u8 path. The server answers anything that is not the guide, a logo or the .m3u with a 404. The user-agent and referrer test only checks the headers of the "/live/sport.tv.m3u8" request, so it passes even on a failed stream. The guide-panel test is different. It waits for ChannelState to show "Sport Arena" with its EPG entry, then presses Enter and expects the panel. If the stream has failed, the reconnect card can cover that panel. The server is therefore moving to endless silent WAV at /live/ID.wav, sent in real time on a thread per request. That gives the player something it can play, unlike HLS. Stubbing out player errors would only hide the failure rather than play anything.

In this test file I update the header test to wait on and read the ".wav" path. In the guide test I keep the IptvPlayerViewModel in a local so I can reach its player. The await then also requires viewModel.player.currentPosition to be above 0 and playerError to be null, alongside the existing channel and EPG condition. I update the comment to say why playback is awaited as well. Nothing else changes: the header assertions, the key presses and the panel await stay the same. The pause().stop().destroy() cleanup matters more now, because a live response never ends.